The five-minute gainers list keeps re-issuing its old request whenever it moves to a new one. Before each new sector, sort or page request, and after every reply outside trading hours (before 9:00, after 15:00, or from 15:30), the screen sends the previous request again instead of dropping it. The result is duplicate traffic, stale windows being fetched alongside the new one, and refreshes that never stop after the market closes. The old request should be withdrawn from automatic refreshing at those points, so that only the current window is fetched and the list goes quiet out of hours.

Right now every request path in FiveMinuteListScreen other than the resume path calls sendRequestUrgent(pendingRequest) before it builds a new 2955 frame. That covers requestSectorData, requestSortedData when pageSize is non-zero, requestDefaultData, the two re-request branches in handleData when n == 1, and the page-up and page-down branches of the tick handler for i == 2 and i == 3. At the end of handleData the same call runs when serverHour is below 9 or above 15, or is 15 with serverMinute at least 30. So the old request is pushed to the server again each time, right before its replacement goes out.

The comments show what this call is for: the previous request is handed over "before the new frame is built". The intent is clearly to retire the old window so it stops being refreshed. sendRequestUrgent does the opposite. It fires the old window again, so paging produces two requests, and the old one stays live. The after-hours branch is worse. Each reply triggers another urgent send, and that reply triggers the next, so the screen polls forever when the market is closed. The correct call is removeRequest(pendingRequest), which probably takes the request out of the refresh cache without sending it. HotTopicDetailScreen, PartstaticScreen, StockRegionListScreen and CashRankingScreen follow the same pattern and get the same substitution, so the behaviour stays consistent across the ranking screens.

I could instead keep sendRequestUrgent and guard it with trading-hour checks, or reset pendingRequest to null before each new request. Neither removes the old request from the refresh cache, so the stale window would keep being refreshed. Swapping the call keeps each path's structure intact: withdraw the old request, build the new frame, store it as pendingRequest. The page arithmetic stays as it is. Page-up still steps back 10 rows floored at 0 and sends nothing at offset 0. Page-down still starts from the row after the last shown one, only while hasMoreRows is true.

Edge cases. On the first request pendingRequest may be null, so I need to check that removeRequest tolerates null, as sendRequestUrgent presumably did. The cached-screen path in the resume logic only calls updateRequestTime and passes nothing to removeRequest first, and that stays unchanged. The out-of-hours check also runs when the response has no 2955 part, so it still fires on every reply. Removing a request that is already gone should be harmless, but I should confirm removeRequest doesn't throw in that case. The catch block that rolls pageOffset back is unaffected.

The comments that name sendRequestUrgent get updated to say removeRequest, so they keep matching the code. The comment above the out-of-hours check still describes the condition in terms of rowCount and sortMode, while the code tests serverHour and serverMinute. That wording needs a look, but here I am only changing the call it refers to. The other files' comments are being reworded to "taken out of the refresh cache", and I keep this file in line with that meaning.

A test should cover four things. Paging up or down, or switching sector or sort, sends exactly one request for the new window. The previous pendingRequest is no longer refreshed afterwards. A reply received at 8:59, 16:00 or 15:30 leaves no pendingRequest in the refresh cache and sends nothing new. A reply at 15:29 or 10:00 keeps the request refreshing. The page offsets should stay as before, for example a first row of 25 paging up to offset 15 and a last row of 49 paging down to offset 50.